In the selling list screen, when a load-more request comes back saying there is nothing more, the list is updated, but scrolling down again fires yet another load-more request. Each one shows a loading dialog and hits the server for data that does not exist. Once the end of the list is reached, further load-more attempts should stop quietly until the user refreshes or reloads the list.

Right now onLoadingMore only checks sellingAdapter.isHaveData before showing the loading dialog and calling sellingPresent.getPostlist_LoadMore with the current page. In the case 29 branch of the update handler, page is left unchanged and sellingAdapter.isHaveData is set back to true. The old comment on that branch says load-more stays enabled. So every later scroll to the bottom asks for the same page again and gets the same empty answer. That is the bug.

I could flip isHaveData to false in case 29, but isHaveData is an adapter field set to true right in that branch, and other code probably reads it for display. Overloading it risks changing what the adapter renders. I'd rather keep a separate isLoadEnd flag in the activity next to page, add it to the condition in onLoadingMore, and leave the adapter semantics alone. When the guard fails, the existing else path should already close the footer without a request, which the comment describes. I still need to check that branch.

The flag has to be cleared whenever the list starts over. Cases 1 and 11 are the first-load and refresh paths that reset page, so both set isLoadEnd back to false. If another branch also reloads from scratch, it probably needs the same reset. A test should cover three things: after case 29, a load-more call makes no request and shows no dialog; after case 1 or 11, load-more requests the next page again; and in the normal flow, load-more still fires while isHaveData is true.